The accessors on EventWrapper carry an odd trailing "2" in their names: getEventId2, getCalendarId2, getAppointment2, isLoaded2, isPlaying2, isSelected2, isLocationSetByUser2 and others. It is unclear why, and it makes the class awkward to use. Callers have to remember the suffix, and the names do not match the plain labels the class prints in its own toString. The getters should have the ordinary bean-style names. Every caller and test, including the widget tests that read an event id from the stored termin map, should keep working unchanged in behaviour.

Right now EventWrapper exposes eventId, externalId, parsed and several boolean flags through getters with a "2" suffix. getEventId2 returns eventId, getCalendarId2 returns externalId, getAppointment2 returns parsed, and the boolean flags follow the same pattern. Its toString already prints labels like "getEventId()=" and "isLoaded()=" but calls the suffixed methods underneath. Callers all use the suffixed names. These include EventCreator, AppIntents, WidgetSDTEditActivity, EventCheckTask and the reminder dialog listeners. In this widget test, three places read the event id from WidgetDatabase.loadTerminMap(context, 100) through getEventId2. One of them asserts the id is -1 after a cancelled edit.

I want a pure rename that drops the suffix, with no change in behaviour. I could add unsuffixed methods that delegate to the old ones and deprecate the old ones. That only doubles the surface of a class whose callers are all inside the project. So I rename in place and update every call site, including toReportString2, getLocationStringToSearchForAddresses2 and anything further down EventWrapper. One thing to check first: does ParsedEvent or some other supertype already declare a method such as getEventId, isSelected or isLoaded with a different return type or meaning? If it does, the rename would become an override and could change behaviour. That needs a look before I commit to the names. Setters such as setEventId keep their names.

For tests, I only swap the method name in this file and in EventCreatorTest. The assertions stay the same: the saved id resolves to an event titled "Zahnarzt", the updated title is "Zahnarzt Dr. Wolf", and the cancelled edit leaves -1L. If those still pass, the rename changed nothing.